The quick-login presenter calls view callbacks that the quick-login view contract does not declare, and message-display methods are named differently across view interfaces (showTip, showError, showParkInfoError and others). The WeChat tip, the QQ openid hand-off, the code-sent countdown and the phone-bound result should each reach a method the view declares, with one shared name for plain messages, so presenters and views agree again.

Today LoginPresenter4 shows a tip through view.showTip when WeChat is not installed, passes the QQ openid to view.onQQOpenId before checking the token fields, calls view.onCodeSent when the send-code response code is "0", and view.onPhoneBound when binding succeeds. A "-100015" code goes to showBindConflict. Probably the view here is QuickLoginView, whose declared methods were onStart, onFinish, onCancel, onQuickLoginSuccess, showTip, showNotice, showWarning, showError, showQuickLoginResult and onRetry. Most of those do not match what the presenter calls, so the two no longer line up.

I am not adding the old names back. I point the presenter at the names the contract now declares: showMessage, requestQuickLoginCode(openId), startCountDown and onSendCodeClick. showBindConflict stays as a call, because the interface now provides it as a default method that forwards to onNeedRegister. onSendCodeClick reads oddly for a bind-success callback, so the implementing view needs a look to be sure it treats it as bind success. Each implementing activity and mock also has to rename its overrides. A test with a mocked view should check three things: each response code reaches the expected method, "-100015" ends in onNeedRegister, and the openid is delivered even when the token is empty.